The queue of views waiting for an action result in AdService is typed as plain Object. Every consumer has to cast entries back to ADView, and nothing stops a wrong type from being queued. The queue should be typed so callers get ADView directly and the compiler checks what goes in.

Right now AdService declares pendingViews as a List<Object>. In AdObserver, when a successful ActionResult arrives, it takes pendingViews.get(0) and casts it to ADView before calling onActionResult(), then removes index 0. The cast only exists because the list is untyped. A non-ADView entry would fail at runtime with a ClassCastException, not at compile time. I'm changing the element type to ADView and importing the widget class into AdService. The cast in AdObserver goes away, and so does its ADView import. The other option would be a helper method that casts on the way out, but that keeps the weak typing and just hides the cast.

Any other place that adds to pendingViews now has to pass an ADView. I still need to check those producers for code that stored something else.

While I'm in AdObserver, I'm also:
- renaming the field `manager` to `adService`
- renaming PojoXmlFactory.CreateAdvertisementProperties to createPojoXml
- dropping the redundant byte[] cast on loadResourceData
- removing a StringBuilder that was built and never used

A test should queue a view and deliver a successful ActionResult. It should check that onActionResult is called on the oldest view and that the view is then removed from the queue.